Several screens compare server status codes, request codes, result codes and event-bus message ids against bare numbers such as 200, 100, 4 and 18. Code comments have to explain what each number means, and a screen and its callers can drift apart silently if one side changes. Success checks for the same "200 means OK" convention are repeated in many activities. I want these comparisons to read by meaning rather than by literal value, with each value defined once where it belongs, while every screen behaves exactly as it does today.

Right now the detail activity checks `sta.code == 200` in every response branch: getInfo, postSupport, postArticleInfo, postReport, getCommentsTree and getListByID. It starts the comment editor with `startActivityForResult(intent, 100)`, even though `onActivityResult` tests `requestCode == COMMENT`. Its Javadoc has to say that 100 "equals COMMENT" so a reader can see the reload will happen. It also tests `resultCode == 4` and carries a comment saying 4 is the apply screen's sign-up result, while the apply screen itself calls `setResult(COMPLETE_APPLY)`. The same `== 200` pattern appears in the password, profile, about, user list, forget-password, activity list, index and article detail screens. The article list screen checks `msg.what == 18` to stop its refresh spinner.

The root problem is that meaning lives in comments instead of in names. When the request code and the checked constant are written differently, nothing ties them together, and the same is true for the result code 4 and `COMPLETE_APPLY`. So I want each comparison to reference the same symbol that the other side uses. The existing `COMMENT` field and `ActivityApplyActivity.COMPLETE_APPLY` already exist, so I reuse them rather than introduce parallel constants. For the server success code, the natural home is `Status`, since every handler already builds a `Status` from the JSON. A `Status.OK` holding 200 reads well at every call site. I'll add it to `Status` if it isn't there yet. For the refresh message id, the project has a `C` class in `com.tellarix.base`, so a `C.COMPLETE_PULL` there fits better than a private constant in one activity. Other senders of that NotiMSG can share it. I still need to check who posts what 18 and switch them too, or the two ends could diverge later.

I could add local constants per activity, but that keeps the duplication across files and still leaves the caller and callee unlinked. An enum for status codes would be heavier. `code` is an int compared with `==`, so an int constant keeps every comparison a one-token change.

Behavior has to stay identical, and that depends on the values matching. `Status.OK` must be 200. `C.COMPLETE_PULL` must be 18. `COMMENT` must equal 100, which the current Javadoc asserts, but I'll confirm it. `COMPLETE_APPLY` must be 4, which the comment in `onActivityResult` implies, but I'll read the field to be sure. The ordering in `onActivityResult` stays the same: the result code is checked before the request code. I'll only reword that comment and the `initBottomInput` Javadoc so they stop quoting literals. While in the handler for message 0, I'll drop the redundant `html` local and pass `content` straight to `Html.fromHtml`. As the existing comment says, `content` is set by getInfo before any image request can post that message, so nothing changes there.

Other files need the same mechanical edit. That means every `sta.code == 200` in the screens listed above, including the ternary in ForgetPwdActivity, plus the `C` import in ArticleListActivity. Comments that still say "code 200" in prose can stay, since they describe the server contract. I'll search the project for any remaining `== 200`, `startActivityForResult(..., 100)` and `what == 18` so none are missed.

A test should pin down the constant values: `Status.OK` is 200, `C.COMPLETE_PULL` is 18, `COMPLETE_APPLY` is 4 and `COMMENT` is 100. A Robolectric-style check would also help. It would verify that returning `COMPLETE_APPLY` from the apply screen triggers `completeApply`, that the comment editor's return reloads comments, and that a NotiMSG carrying the refresh id completes the refresh while other ids are ignored.